When a device holds no photos at all, with no Pictures or DCIM folder on external storage, the photo picker should still finish loading. It should hide its progress bar and show an empty folder list and an empty photo grid, not hang or crash. A test should pin this behaviour down so the picker stays reliable on fresh or emptied devices.

The existing GalleryTest setup builds VGalleryActivity on a prepared device and waits until the photo RecyclerView has six children. Every case starts from a storage that has photos in it. Nothing covers a storage where the usual photo folders are missing. The folder scan probably assumes those directories exist, or that at least one folder turns up, before it drops the relpbar progress view. If that assumption fails, the empty case could leave the spinner up for good or throw. Whether the activity needs a fix for this still needs a look, since other files change alongside the test.

I'm adding a separate test rather than bending the shared setup. It deletes Pictures and DCIM under Environment.getExternalStorageDirectory() using Helper.deleteFolder, then builds a fresh VGalleryActivity. The test should wait until relpbar is GONE, so loading is known to have finished. Then it checks that the rcvfolder and rcvphotos adapters each report zero items. Counting adapter items rather than child views avoids any dependence on layout.